The Volley response listeners, including PharmacyJsonResponse, implement the raw Response.Listener and cast the Object they receive to JSONObject or JSONArray. The compiler cannot check these casts, and raw-type warnings pile up. The listeners should declare the payload type they expect so the compiler can check it.

PharmacyJsonResponse implements the raw Response.Listener. Its onResponse(Object) immediately casts to JSONObject before handing the string to controller.parsePharmacy. If this listener were ever attached to a request that delivers a JSONArray, the mistake would only surface as a ClassCastException at runtime. Parameterizing it as Response.Listener<JSONObject> lets onResponse take a JSONObject directly. The cast goes away and the behaviour is unchanged: it still parses on the calling thread and passes the result to listener.onResult.

The same pattern runs through the other listeners, so I'm converting all of them together rather than adding suppress-warnings annotations. The array-based ones, PharmacyListResponse and PharmaciesArrayResponse, take JSONArray. RegisterSuccessListener and PasswordSentListener never read the body, but they still need the JSONObject import. So does the anonymous listener in PostalCodeWatcher. I still need to check whether any request that uses these listeners is itself built raw or with a mismatched type, because that would now fail to compile. A test should confirm that parsePharmacy still receives the JSON string it did before.